When the gift manager downloads a gift resource, nothing records the finished file in the gift cache. Later lookups can't find it, so the gift's assets may be fetched again or fail to show. Each gift resource download should record its file, under the name taken from its URL, in the gift cache once it completes.

AchievementBinding is a small bound action keyed by an integer kind. It carries an owner and a member and dispatches on kind. Today it handles the guild member-apply case, which shows a loading dialog on GuildMessageFragment and calls checkUnionMemberApply. The gift manager needs a download callback that knows which URL it belongs to. Rather than add another anonymous listener class, I want this binding to implement DownloadCallback and take a kind 22 whose owner is the gift manager and whose member is the resource URL. A three-argument constructor with kind first forwards to the existing four-argument one with false.

onComplete acts only when kind is 22. It casts member to String, derives the file name with HttpFileCache.getFileNameFromUrl, and runs a GiftInfoTask with that name, the URL and 0. onProgress and onError stay empty, so a failed download leaves no cache entry. The gift manager's download call site still needs to pass this binding. A test should check that completing a kind 22 binding records exactly that file name and URL, that other kinds do nothing on completion, and that onError writes nothing.